The request and response log lines in RequestClient build the HTTP method text by concatenating it onto an empty string before handing it to the logger. That does string work even when info logging is off. The method should go to the logger as a plain argument, with the log output looking the same as before.

In execute(), two log.info calls pass "" + method as the first placeholder argument, followed by domain and url. The first is the request line at the start. The second is the combined request and status-line message, logged after the body is read. The empty-string concatenation forces a new String on every call, whatever the log level. It is also inconsistent with the other arguments, which are passed as they are. SLF4J-style {} placeholders already call toString on the argument when the message is actually formatted.

I'll pass method straight through in both calls. The one edge case is a null method. With concatenation it became the text "null". As a plain argument, the placeholder formatter probably renders it as "null" too, so the logged text should stay the same. No other code needs to change. A test could capture the log output and check that both lines still show the method name as before.